When a creative-mode player who also carries mana items uses quick mana regen, the use is handled twice. The creative handling runs, and then the inventory-item handling runs as well. One use should grant mana once, show one message and take at most one item.

The creative branch of this procedure ends with a closing brace. After it comes a separate, unconditional `if` that checks for a `ManaItem` in the player's inventory. That second block does not depend on the first, so a creative player holding a mana item goes through both. They get the creative result ("Mana Activated..." or "Mana Already Full...") and then the item path, which can grant mana again and consume an item. The item path's own comment says each granting branch consumes exactly one item, and creative players break that rule.

I'll join the two checks into one chain by turning the item check into an `else if`. The item path then runs only when the creative path did not. I could instead put a not-creative test on the item condition, but that would repeat the creative test. An `else if` keeps the two as one explicit choice. I'll move the explanatory comment inside the branch and reword it to say it covers play outside creative mode. The `experamental_mana` mode handling stays as it is. The test should cover a creative player who holds mana items and starts with zero mana. After one use it expects "Mana Activated...", mana at 1 ("one use grants once") and one mana item left ("one use takes one item"). The existing full-mana creative case should keep its message and leave mana at 20.